Nothing checks what the homework rank screen does for a teacher with no classes. Such a teacher should still get the subject ranking for the first course, and see the "当前时间段暂无数据" toast when it is empty, rather than a silent or stuck screen.

The existing rank tests cover a teacher whose score-analysis conditions include classes. The neighbouring test checks that getRankByAgenciesAction.action is sent with courseid=1 and groupid=3001. Nothing pins down the case where getScoreAnalysisCondition.action returns an empty classList and an empty student list. That path is easy to break. Code that picks a default class, or waits for one before asking for the rank, could quietly skip the ranking request. The teacher would then see nothing, not even the "no data" message. I want a guard for that, and I am not changing the activity itself.

In the test I log in as TEACHER and stub the condition call with empty lists. The course list holds one course, 语文 with COURSEID 1, and the ranking call returns an empty LIST. I build HomeworkRankActivity and wait until the toast "当前时间段暂无数据" shows. Then I assert that the sent ranking request contains courseid=1. I do not assert on groupid, since with no classes I should not pin a specific value.